Comments in the UI class describe the profile's action flags by raw bit numbers such as "bit 8", "bit 1", "0x100", "0x400" and "0x4000", and one comment describes an attribute check as "bit 0x10". The code next to them already tests named constants. The two notations get mixed, so a reader cannot tell whether "bit 8" is a position or a value, and has to look up each number to link the comment to its check. The comments should name the same flags the code tests, so that comment and check clearly agree. Runtime behaviour must not change.

Every check I care about already uses a named constant. There are tests on G.g_Profile.iActions against SProfile.ACTION_PRIMARY_TUTORIAL, ACTION_ASK_RATE, ACTION_ASK_MP1, ACTION_CHECKED_FOR_SAVE, ACTION_FLAG_CHANGED and ACTION_FIRST_MULTIPLAYER. The stage page has a check on iAtt1 against ATT1_SELECT_TROOPS. The comments above these checks still speak in raw numbers. Some say "bit 8", "bit 4", "bit 1" or "bit 2". Others say "0x100", "0x400", "0x4000" or "0x10".

That mix is the real problem. "Bit 8" sits next to ACTION_PRIMARY_TUTORIAL, and a few lines later "0x100" sits next to ACTION_ASK_RATE. Read as a bit position, bit 8 would be 0x100. So either the two comments refer to the same bit, or one of them uses a different notation. I would have to open SProfile just to settle that, and that is exactly the lookup a comment should spare the reader. Any number also goes stale without warning if a flag is ever renumbered, while the constant name is tied to the code it describes.

I considered two options. I could normalise every comment to one numeric notation, or add the hex values next to the names. Both keep a duplicated fact that the compiler cannot check. Putting the constant's name in the comment is the simplest way to make it match the code word for word, and it needs no change to SProfile or to any logic. So I am changing comments only, and every expression stays as it is.

Some comments mention a flag in a place where this method does not test it. The stage page notes that the method never sets the rate flag, so the menu keeps reappearing. The menu 27 comment says ACTION_ASK_MP1 works "together with" a second flag below, which I will name ACTION_ASK_MP2, because the named constant is the clearer reference than "0x4000". Case 22 claims that signing out clears the save-check flag. OnConnectToGP describes setting that flag first. Case 2 says case 12 sets the tutorial flag once the first troop reaches 10, and the first-battle comment says starting sets it. I will keep all of these claims and only swap the numbers for names. I still need to read the sign-out path, the connect handler, the rate handling and the ACTION_ASK_MP2 check to confirm each claim names the right flag. I should not read anything into the numbers themselves, since the mismatch I am fixing means some of them may never have matched.

The iAtt1 comment about the air strike slot is a different case. ATT1_SELECT_TROOPS is not an SProfile action flag, so I name it as it appears in the check. The OnMPStart Javadoc refers to "bit 2 of iActions". ACTION_NAME_CHANGED is the obvious match, but I should confirm in the method body that this is the flag it tests before I name it.

No test can exercise a comment, so the main guarantee is that the build is unchanged and no expression differs. A useful check afterwards is a search of this file for leftover phrases like "bit " followed by a digit, or a hex literal inside a comment near an iActions test. That catches any references I missed. A reviewer should be able to take each edited comment and find the exact constant it names in the expression directly below it.